The private-message send callbacks are still named onSendingComplete and onSendingFailed, which no longer fit the naming used around sending records. The send callback in this file should be renamed to match, so that it keeps implementing the listener interface and keeps getting notified.

SendCallback implements PrivateMessageCallback. It overrides onSendingFailed and onSendingComplete. Both log through owner.getSenderName() and branch on type.getValue() compared to NxinChatMessageTypeEnum.command.getValue(). SendRecord invokes these through its listener field after posting the chat-list update event. The callback methods are being renamed to onMessageSent and onMessageFailed at that call site, and probably in the interface too. If only the call site and interface change, the @Override annotations here fail to compile, so this class has to follow. I rename only the method names. Bodies, log text and the value-based type comparison stay as they are. The log strings still say onSendingFailed and onSendingComplete, which is harmless.

Any other PrivateMessageCallback implementers still need a check for the same rename. A test should pin down the mapping: SendRecord's success path reaches onMessageSent and its failure path reaches onMessageFailed. It should also check that the command-type branch still runs in each.